In the access tests, four sign-up tests each repeat the same eight steps to reach the profile page. Each one opens the app, taps sign in, waits for the sign-in screen, fills the sign-up form for EMAIL, taps continue, waits for the complete-profile screen, and types the name "Ada" and a surname. The only step that varies is the surname: one test uses "Bianchi", the rest use "Rossi". This repetition makes the tests harder to read and means any change to the sign-up flow has to be made four times. I want the journey to the profile page written once. Each test should keep its exact behaviour, including its surname.

Today, signUpCreatesTheAccountAndReturnsToLoginChoice, signUpSendsThePickedBirthDate, signUpOfARegisteredEmailIsRefused and signUpPermissionRefusedIsNotAskedAgain all begin with the same sequence. The sequence is open(), a click on inAppLoginSignInButton, a wait for signInFragment, fillSignUpForm(EMAIL), a click on navigationAhead, a wait for completeProfileFragment, and then typing "Ada" into the name input and a surname into the surname input. The copies are identical apart from the surname. The refused-registration test types "Bianchi", probably so it can be told apart from a seeded account. The others type "Rossi".

The cause is plain copy-and-paste across tests that all need the same starting point. Where each test goes next differs. One continues and checks the cloud. One opens the date picker. One expects a refusal. One waits for the permission page. But the way in is shared. A single private helper in the class, next to fillSignUpForm and dialogView, fits the style of the file. The other job-test classes are getting the same kind of treatment for their repeated journeys, such as the new-home data screen and renaming a sensor.

I'm giving the helper a surname parameter that defaults to "Rossi", so three call sites pass nothing and the refused test passes "Bianchi". One option is a helper that only reaches the complete-profile screen, leaving each test to type the name and surname itself. That would keep four near-identical typing blocks and remove only half the noise. Another option is to fold the final click on navigationAhead into the helper. That doesn't fit, because signUpSendsThePickedBirthDate must pick the birth date before continuing. So the helper stops after the surname is typed and leaves the next move to each test. The name "Ada" stays fixed inside the helper because no test varies it. Adding a parameter for it now would be speculative.

There are a few edge cases to check. In signUpOfARegisteredEmailIsRefused, steps.seedAccount(EMAIL, PASSWORD) runs before the journey today. It has to stay before the helper call, so the account exists in the cloud before the form is submitted. The helper must use EMAIL rather than take an email parameter, because every caller uses EMAIL. Any test that signs up with a different address should go on calling fillSignUpForm directly, and I should check that no such test is swept into this. The KDoc on the helper should state what it leaves behind: the profile page, with Ada and the given surname typed.

Nothing outside this class needs to change. open(), steps, fillSignUpForm and the resource ids are all reused as they are. I should look through the rest of the file for other tests that run the same eight steps with small variations and might also use the helper. I should only convert those whose behaviour is exactly the same.

No new test is needed, because this is a pure refactor of test code. The check is that all four tests still pass unchanged. They should still show the same things. The account is created and the app returns to the login choice. The 20 May 1990 birth date reaches the cloud with its month intact. A registered email is refused when the surname is "Bianchi". A refused permission is not asked for again. If any of these began to fail, the likely cause would be a step left out of the helper or a change in order around seedAccount.